Rebuilding the session factory from a new Hibernate configuration builds the id generators while the static configuration field still holds the old config. The generators, such as the sequence generator's dbtype, therefore read stale settings. They should see the new configuration, and a failed rebuild must still leave the previous state intact.

Today rebuildSessionFactory calls cfg.buildSessionFactory() first and assigns configuration = cfg only after the build succeeds. The comment says this is so that a failing cfg leaves both fields unchanged. The trouble is that building the factory instantiates the id generators. HibernateSequenceGenerator probably looks up its dbtype through the static configuration during that build, so it reads the old config, or null on the first rebuild, and not the one being applied.

I'll set configuration = cfg before the build, and I'll keep the old value in a local so the catch block can restore it before throwing the ServiceException. Given the locking on sessionFactory, that keeps the all-or-nothing promise. The sessionFactory field is assigned only after a successful build, so it never changes on failure. I'll rewrite the comment to explain the new ordering. One thing still needs a look: other readers of configuration that don't take that lock could briefly see the new cfg during the build.

Tests should cover two cases. A generator built during a rebuild must see the new cfg's dbtype. After a build that throws, both configuration and sessionFactory must still be the originals.